The app no longer builds after the shared response wrapper and the list adapters changed shape. Success checks now have to be called as a method, and adapter setters are now plain properties. Every caller, MetaAiFragment included, needs to compile against these APIs again without any change in behaviour.

In MetaAiFragment, the user-detail response is checked with userDetail.isSuccess, read as a property. The adapter flag is set with mAdapter.setTalkphoting(isTalkingPhoto). The result type now exposes isSuccess as a function, so the property read no longer resolves. The adapter probably declares talkphoting as a mutable Kotlin property, so assigning to it is the natural form. I could add property-style aliases on the result and adapter types so callers stay as they are. I won't, because that keeps two spellings of the same check alive. Rewriting each call site is mechanical and leaves one API.

The logic stays the same. A failed response or an invalid list still clears mDatas, calls onDataOrConfigChange and returns early. The other call sites need the same change, for example MetaChangeRoleDialog's isFree(), isBought(), isExpire() and selectId. Compiling the whole project is the real check here. A test should confirm that a failed response and an invalid list both still empty the list.